Two problems affect price overrides in the Prices settings. First, on a machine with a non-US locale such as German, the Add Override dialog fills in the item's market price using the system's separators. If you clear the field and retype that same number, it is read back as a different price. Whatever the locale, the shown price should read back as itself. Second, if the overrides file is damaged, for example by an interrupted write, prices should still load and treat it as having no overrides. Saving a new override should then replace the damaged file.

Today `IskTextField` formats values with `DecimalFormat("#,###.##")`, which picks up grouping and decimal symbols from the default locale. The comment beside it promises "1,234,567.89", and the parser probably assumes comma grouping and a dot decimal point. Under `Locale.GERMANY` the formatter writes the dot as the grouping mark and the comma as the decimal mark. When a user selects an item in Add Override, the pre-filled market price then comes back from the parser as some other number. The fix is to build the format with `DecimalFormatSymbols(Locale.US)` so output always matches what the parser reads. I considered making the parser follow the locale instead. That would mean changing how grouping is stripped and how the fraction is read, and possibly how the " ISK" suffix transformation behaves, all to serve a display convention nobody relies on. Pinning the formatter is the smaller, consistent change. The comment should also say the format holds whatever the system locale, as the parser expects.

The second need concerns loading `price_overrides.dat`. A file truncated mid-write should not stop `keepEveItemPricesUpdated` from producing `eveItemPrices`. The overrides should simply come back empty, and the next save should overwrite the file cleanly. That reading code lives elsewhere and still needs a look. It probably has to catch an end-of-stream or similar failure and fall back to an empty map.

For the test, I extend `overridePriceEnteredIsStoredAndShown` in `SettingsPanesTest`. Before prices start, it writes a short byte sequence that claims entries it doesn't contain. It then sets the default locale to Germany, restoring the original in the `finally` block so other tests aren't affected. It asserts that the overrides map is empty once prices load. The existing flow adds an override of 1 ISK. Instead of waiting for the file merely to exist, which the damaged file would satisfy at once, the test waits for the file to reach the length a single stored override gives. That shows it was rewritten.

Then comes the locale case. The test picks "Large Shield Extender II" and notes its market price. It opens Add Override and chooses the item, then reads the Price field's editable text with the " ISK" suffix removed. It clears the field, types that text back in, and saves. Once the override appears, it compares the stored value against the market price within 0.005. Two fraction digits are all the display keeps, so exact equality would be wrong. Under the German locale this step fails with the current formatter.